The MTN (Irancell) mobile bill result screen is out of step with the shared code it uses. The payment and summary models, the go-bank event reporter, the base result fragment's purchase type, and the amount-formatting and URL-opening helpers have all been reworked, and this screen still uses the old names and static helper objects. It needs to build against those shared pieces again, with the same behaviour as before. That means the same gateway flows (wallet, in-app and direct link), the same reported events, the same summary rows and the same payment button label, so paying an Irancell bill keeps working.

This fragment drives payment once an Irancell bill inquiry returns. It sets the payment button title to "پرداخت" followed by the total formatted in ریال. It runs a wallet pre-check through callTopUpDirectPurchaseWalletPreCheck with a BillPaymentInput. It then branches on selectedPaymentGatewayId. At -200 it takes the wallet path, at -100 it opens the in-app payment screen with summary rows, and any other id calls simpleCallTopUpDirectPurchase and opens the returned payment link. Every branch reports a go-bank product event tagged "MTN_MBI", passing the wallet pre-check fee, except that the wallet branch skips it when returning from a wallet payment. Formatting goes through PairInputUtils.formatAmount, and the link is opened with InputLayoutUtils.openUrl.

The need comes from the shared layer. The input models' constructor parameters now carry different names. BillPaymentInput takes Amount, LineNumber, Operator, TraceNumber and GatewayID. AmountLineInput takes Amount and LineNumber. SummaryItem takes key and value instead of title and desc. reportGoBankProductEvent expects items and commission instead of products and fee. Formatting and URL opening now live as extension functions on the value itself, imported as formatAmount and openUrl, so the two utility-object imports go. The other inquiry fragments are being moved to new reporter parameter names in the same way, so this is one screen in a wider sweep. I'm matching the new surface rather than adding compatibility shims, because a shim would keep two vocabularies alive.

The base fragment's purchaseType is now probably an open nullable var. A non-null val override no longer fits, so the override becomes a nullable var that still starts as PurchaseType.TopUp. The value this screen reports stays the same.

Everything I pass keeps its meaning under the new names. The random UUID string that went in as inquiryUuid now goes in as TraceNumber. bankPortalId becomes GatewayID with the same selectedPaymentGatewayId, and the operator string stays "Irancell". The line number still comes from communicationBillOutput.inquiry.value with an empty-string fallback. The amount is still the selected cycle item's amount, or 0, and in the direct path it is the pre-check total when present. Reporter calls keep the same amount expression, gateway label and fee source. Only the parameter names change. The in-app summary keeps its three rows: product, mobile number and amount.

There are a few edge cases. In the summary row the amount formatting stays inside a let, so a missing selection still yields a null value as before. The button title now uses a safe call on totalPaymentAmount. If that can be null, concatenating onto the label would put "null" into it, and I'm not sure the old helper behaved that way. I still need to look at whether totalPaymentAmount can actually be null there. The link path still only opens when paymentLink is non-null. The gateway label is still the first 20 characters of the link. The wallet event is still skipped when returning from a wallet payment.

A test should check that each gateway branch builds its models with the same values as before. The UUID trace number should be non-empty and the gateway id should match the selection. The reported events should still carry "MTN_MBI", the amount and the pre-check fee. The summary should still list the three rows with ریال formatting, and the button label should read "پرداخت" plus the formatted total. Other callers of the renamed models and helpers across the project need the same update before the build succeeds.